NavArgsFactory and AnalyticsTracker are meant to be one analytics object, but they are unrelated types. A NavArgsFactory cannot be passed where an AnalyticsTracker is expected, such as the sub-screen view model. It should work in either role, with the same Firebase handles under every name callers use.

Today NavArgsFactory declares four public FirebaseAnalytics fields, firebaseAnalytics, firebase, analytics and tracker, and points all of them at the one instance passed to its constructor. AnalyticsTracker is a separate class. So code that asks for an AnalyticsTracker, such as SubScreenViewModel and its language job reading analytics.firebase, cannot receive the NavArgsFactory that the other view models share. I make NavArgsFactory extend AnalyticsTracker and hand the instance to super. That depends on AnalyticsTracker not being final, taking a FirebaseAnalytics in its constructor and declaring those same public fields, which I still need to check.

Wrapping an AnalyticsTracker inside NavArgsFactory would not work. Callers like AnalyticsViewModel read analytics.firebaseAnalytics straight off a NavArgsFactory, and a wrapper would still not be an AnalyticsTracker. Subclassing keeps those field names and removes the duplicate declarations. MAX_VALUE_LENGTH and the title formatting stay in NavArgsFactory. A test should check that a NavArgsFactory is an AnalyticsTracker, that every alias returns the constructor's instance, and that a screen_view logged through it reaches that instance.